The update-available checker no longer matches the captured-media fragment's current API for reaching its app updater and layout views, and its snackbar is attached to the general container. The offer should sit just above the floating action button, without overlapping it.

Today UpdateAvailableChecker passes mediaFragment.getUpdateController() to its UpdateFlowObserver super constructor, along with a FragmentHost and 301. It builds its LENGTH_INDEFINITE snackbar on binding.container and anchors it there too. The fragment's update access is moving to getAppUpdater(), whose manager field is appUpdateManager. MediaGridUpdateChecker and MediaFragmentClickListener are moving to the same accessor. UpdateStateObserver now reads checker.mediaFragment, and LoadMediaListener now reads mediaListViewModel. This checker has to follow the same accessor, or it will be the odd one out.

I am switching both the make and setAnchorView calls to binding.fab, so the snackbar is laid out above the button rather than beside or under it. Snackbar walks up from the given view to find a suitable parent, so using the fab for make still works. I still need to confirm that the fab is present in every layout variant the binding covers. I also need to check how an anchored snackbar behaves while the fab is hidden.

A test should check three things. First, the offer anchors to the fab. Second, the download action still wires UpdateDownloadClickListener with the update info. Third, both checkers pass the same updater and 301.